In the teacher list on the My Class screen, a teacher with no subjects can show the subject of a different teacher. This happens when the list scrolls and rows are reused. That row should show an empty subject line so nobody sees a wrong subject.

The adapter's row binding always sets the teacher name from real_name and the mobile from login_phone. It sets holder.teacher_subject_view only when subject_list has more than zero entries, and then it uses the first entry's subject_name. The holder pattern means a recycled row keeps whatever text its view last held. When subject_list is empty, the subject view is never written, so it keeps the previous teacher's subject. Name and mobile don't have this problem because they are set on every bind.

The fix is to add an else branch that sets the text to an empty string. That way every path writes the view, the same as the other fields. I could hide the view instead, but then I would also have to make it visible again in the other branch, and that could change the row layout. Clearing the text is the smaller change. The comment above this code should now describe the emptying as well.

I haven't checked whether subject_list can be null; the current code already calls size() on it. A test should bind a row for a teacher with a subject, rebind the same holder for a teacher with an empty subject_list, and check that the subject text is empty.